Our composable lambda classes and action holders, such as ScreenContentLambda8, are typed against in-house function interfaces with unclear names (b24, k14, Callback) and return a unit value, v2b.a, that is not Kotlin's. Kotlin code and libraries expect the standard Function0/Function1/Function2 interfaces and Unit. Because of that, these objects cannot be handed across that boundary without wrapping or risky casts. We want these classes to implement, accept and return the standard Kotlin function types and Unit, with unchanged behaviour on every branch, so they work with ordinary Kotlin callers.

ScreenContentLambda8 is a two-argument invocable. It implements b24 and switches on `index`. Most branches treat the first argument as a ComposerScope and either emit content or call `composer.W()` to skip. Index 13 is different: it is a setter that takes two strings and stores a new ErrorMessageEntry in the shared `state`. Anything outside 0 to 18 falls through to the default helper. Every branch ends by returning `v2b.a`. Several branches also cast a remembered callback from the composer to `Callback` or `k14` before passing it to `AppIcons.showLabeledTextField` or `ComposeHelpers.H`.

The problem is the types, not the logic. b24, k14 and Callback are local interfaces that play the roles of Function2, Function0 and Function1, and v2b.a plays the role of Unit. Anything written against the real Kotlin types cannot accept these objects directly, and a value returned from here is not `Unit.INSTANCE`. The same pattern appears in ComposeContentLambda11, ActionInvoker and MultiActionLambda, and those classes pass callbacks to each other. So this cannot be a one-class fix. All of them have to move together, or a Function0 made in one place ends up cast to k14 in another and fails at runtime.

I considered keeping the local interfaces and making b24 extend Function2, and likewise for k14 and Callback. I also considered wrapping each instance in an adapter at the boundary. Both keep two parallel type hierarchies alive. Adapters would also break the casts here: `remembered` is cached in the composer and cast back on later recompositions, so the stored object has to be the function type itself, not a wrapper around it. Implementing Function2 directly, casting to Function0 and Function1, and returning `Unit.INSTANCE` is the simplest option and removes the ambiguity entirely.

Some edge cases need care. The casts `(Function1) remembered` and `(Function0) remembered` only succeed if whatever the branch builds implements those interfaces. Index 9, for example, builds `new IndexedStateCallback(this.state, 8)`, so that class probably has to change as well; I still need to check it and the other remembered constructors. Any caller that compares a result to `v2b.a` by identity would silently stop matching, so I need to search for those comparisons. The default branch for indices above 18 and negative ones keeps routing to its shared helper. I am not touching its behaviour, though its signature may need the same type update.

Other places have to follow. The parameter types of `ComposeHelpers.H` and `AppIcons.showLabeledTextField` must accept Function0 and Function1, or these casts will not compile against them. Every class in the set uses the same convention: ComposeContentLambda11 now stores a Function1 `onValueChange` and a Function0 `onValueChangeFinished`, and ActionInvoker and MultiActionLambda cast their slots to the standard types. Further files in the change need the same treatment, and I will grep for remaining uses of b24, k14, Callback and v2b to catch stragglers.

A test should confirm that a ScreenContentLambda8 instance is a Function2. It should check that invoking each index from 0 to 18 returns exactly `Unit.INSTANCE`, whether the content is composed or skipped. For index 13, it should check that the state ends up holding an ErrorMessageEntry built from the two strings passed in. It should also check that the callbacks handed to `ComposeHelpers.H` and `showLabeledTextField` are Function0 and Function1 instances, and that a recomposition which reads the remembered value back does not throw a ClassCastException.